The constructors of the data-binding implementation classes use misleading parameter names. The DataBindingComponent is called `root`, the inflated root View is called `view`, and the mapped view array is called `objects`. Anyone reading the code expects `root` to be the root view, so the calls to `setRootTag` and `mapBindings` are confusing. The names should match what each value actually is, and this should be consistent across every binding implementation, including ActivityFundLoanBindingImpl. Behaviour must not change.

Today ActivityFundLoanBindingImpl has a public constructor taking `(DataBindingComponent root, View view)`. It forwards to a private constructor that also takes an `Object[] objects` produced by `ViewDataBinding.mapBindings(root, view, 23, null, viewIdMap)`. That private constructor passes `root` and `view` to the superclass and casts slots 2 through 22 into the typed fields. It clears the tag on slot 0, assigns `mboundView1` from slot 1, then calls `setRootTag(view)` and `invalidateAll()`. The logic is fine. The trouble is that the word "root" names the component, while the actual root view is called `view`, so `setRootTag(view)` reads as though it tags something other than the root.

I will rename the parameters to `bindingComponent`, `root` and `bindings` and change nothing else. The slot indices, the casts, the count passed to `mapBindings`, the `dirtyFlags` reset and the call order all stay exactly as they are. A rename is better than adding comments, because comments would leave the misleading names in every call. It is also better than reshaping the constructors, because their signatures mirror what the superclass expects. Since the parameters are local, no callers are affected.

The same convention applies to FragmentTab2BindingImpl, FragmentTab3BindingImpl, ActivityDetailBindingImpl, ActivitySuggestionBindingImpl, FragmentMineBindingImpl and probably the remaining binding classes, so they all get the same treatment. The main risk is a rename that misses an occurrence. That would fail to compile, for example if `root` ends up passed where the component belongs. Any existing test that inflates this layout and checks the typed fields and the root tag should pass unchanged. I should also check that the component and the root view still reach `mapBindings` and the superclass in the right argument positions.